In the certification activity, onActivityResult switches on bare request codes 77, 76 and 69 for gallery pick, camera and crop. These literals can silently drift from the codes the picker and UCrop really use. Cases should follow the libraries' own values so results keep routing correctly.

Right now onActivityResult in ModXingXiuAuthenticationActivity matches on the literals 77, 76 and 69, with only Chinese comments saying which is gallery, camera and crop. On RESULT_OK, the gallery and camera cases both go to mImagePicker's crop handlers with a 5:3 aspect and 1024×1024 size. The crop case calls handleCropResult, or takes the UCrop.RESULT_ERROR branch. If either library ever changes a code, the switch stops matching and the result is dropped without any error. That makes these magic numbers fragile.

I'll refer to the codes through MediaSelectorUtil.REQUEST_PICK_PHOTO, MediaSelectorUtil.REQUEST_TAKE_PHOTO and UCrop.REQUEST_CROP. UCrop already defines its code and the activity already uses UCrop.RESULT_ERROR. Before switching, I still need to check that MediaSelectorUtil exposes those two constants with the same values the picker actually launches with. The switch also needs them to be compile-time constants, so I have to confirm that too. Behaviour should not change. A test should check that each request code with RESULT_OK still reaches the same handler.